ViewHelper sets a view's content sensitivity by passing the raw integers 1 and 0. A reader has to rely on the Javadoc to know what those numbers mean. The calls should name the platform's meaning directly, so the intent is clear and cannot drift from the framework's definitions.

Right now enableContentSensitive calls view.setContentSensitivity(1) and disableContentSensitive calls it with 0. The Javadoc only exists to explain what those literals stand for. View exposes named constants for these values. I'll use CONTENT_SENSITIVITY_SENSITIVE for the enable path and CONTENT_SENSITIVITY_AUTO for the disable path. Then the comments no longer need to spell out the numbers, and I'll trim them to describe the effect.

One subtlety should stay visible. "Disable" maps to AUTO, not to a not-sensitive value, so automatic detection could still mark the view sensitive. I'm keeping that sentence in the Javadoc. Behaviour should not change as long as these constants really equal 1 and 0. I still need to confirm that, and to check that the project's minimum or compile SDK can reference them, which may need a version guard elsewhere. A small test should check that each helper leaves the view reporting the expected sensitivity value.